The stash screens cannot learn from the account view model whether a stash can be set up. A stash needs a verified BVN, and today the account screen neither exposes that BVN nor lets the user check a BVN against a date of birth (yyyy-MM-dd). The stash onboarding and verification screens need both so they know whether to send the user through verification first.

Today `AccountViewModel` looks up the profile through `accountLookup`, a `switchMap` over the user's email into `userRepository.getUserById`. Nothing exposes whether the BVN is verified in a form the stash screens read. The view model also has no path to BVN validation, since it takes no verification repository. Rather than make a second network call, I derive a `summary` from `accountLookup` with `map` and `mapData`. That way loading, error and offline states pass through unchanged and only the data is turned into an `AccountSummary`. The summary carries the BVN only when `isBvnVerified` is true and null otherwise. `mapData` is private in the plans view models file, so it has to become public before I can call it here.

For verification I inject `VerificationRepository` as a new constructor parameter. `verifyBvn` passes the BVN and date of birth to `validateBvn`, with empty strings for the two remaining arguments. Its `dateOfBirth` parameter is nullable but is force-unwrapped, so a call without a date throws; the screen has to collect one before calling. Whatever builds this view model probably needs the new repository wired in. A test should pin down three things: the summary's BVN stays null for an unverified profile, it carries the BVN once the profile is verified, and the summary keeps the loading and error states of `accountLookup`.